The click handler in the action dialog binding fires its dismiss, primary and secondary events through a terse, unclear method `k` on the view model's live data. Nobody reading it can tell what `k` does. The handler should publish these one-shot events with plainly named, standard LiveData calls. The behaviour must stay exactly the same, and the code should read like the other dialog bindings.

Today the handler branches on `value`. Case 1 and case 4 push a `SingleShot(Boolean.TRUE)` into `dismissEvent`. Case 2 pushes into `primaryEvent` and case 3 into `secondaryEvent`. Each branch first checks that `viewModel` is non-null. Every push goes through `k`, which is probably the synchronous main-thread setter. I'm replacing `k` with `setValue` and leaving the branching, the null checks and the early returns alone. The same rename is happening in the other bindings, such as the confirm dialog, contact details and the number-address dialog.

I'm choosing `setValue` over `postValue` because these handlers run on the UI thread. A synchronous set keeps the current ordering, and a posted value could coalesce or arrive late. One row binding uses `postValue` where it previously called `i`, so I map each cryptic call to its own counterpart rather than making them uniform. I still need to confirm that `k` really corresponds to `setValue`. A test should click each of the four values with a view model attached and check that the matching event gets exactly one `TRUE` shot. It should also check that a null `viewModel` does nothing.